The data classes in the app each build their equality checks and readable text forms inline, in their own slightly different way. I want the suggestion DTO to use the shared core helpers like the other models. Its equals result and exact toString text must not change.

Right now DuckDuckGoSuggestionDto.equals first checks that the other object is an instance of the class. It then compares phrase with ObjectsEquality.areEqual. toString joins "DuckDuckGoSuggestionDto(phrase=", the phrase and ")" with plain string concatenation. The sibling models are being moved onto the shared core helpers for equality, hashing and string building. This class is the smallest of them, so I only need to swap the comparison call and the toString construction, and add the app.core import. I am not rewriting it with a hand-rolled StringBuilder: that would be yet another local variant, which is exactly what this cleanup removes.

The main risk is a silent change in behaviour. Plain concatenation prints a null phrase as "null", so I still need to check that the new wrapping helper does the same. I also need to confirm the equality helper I switch to is null-safe in the same way areEqual is. A test should pin down the exact toString text for a normal phrase and, if the type allows it, a null one. It should also check that equals holds for equal phrases and fails for different ones, and that hashCode stays consistent with equals.